The sync-time consumer's accept method copies the view model into a long-named local before null-checking it and sending the sync-time command. The indirection adds nothing and makes a tiny method harder to read. It should read directly, with identical behavior.

Right now accept in SyncTimeConsumer assigns this.viewModel to a local named oxygenConcentratorRemoteFragmentViewModel, calls Objects.requireNonNull on it, and then calls sendCmd with CommandType.SYNC_TIME. The local serves no purpose because it is only read twice. I can use the field directly for both calls. The existing comment still holds: a null view model fails on the first emission, not in the constructor. I am not moving the check into the constructor, because that would change when the failure happens. The one subtle difference is that the field is now read twice instead of once. This only matters if viewModel can be reassigned between the two reads. It is set in the constructor, so that seems unlikely, but I will check whether the field is final.

This belongs to a broader cleanup. In the GATT callback I am also dropping StringBuilders that are built and then thrown away via toString(). A test should confirm two things: accept with a non-null view model sends exactly one SYNC_TIME command, and a consumer built with null throws NullPointerException on accept rather than at construction.